The raster eraser and several other edit states run their hooks backwards. Entering the eraser unlocks the layout and skips building its controls, while leaving it sets them up. Entering a tool should set it up, and leaving should restore the editor.

Right now the method called enter() in RasterEraserState does teardown work: it calls setLayoutLocked(false) and setRasterFlag(true). The method called exit() does the setup: it calls super.exit(), locks the layout, clears the raster flag, turns on setEraserMode2(true, 20) and builds a new EraserFragment. So the state machine builds the eraser UI on the way out and tears it down on the way in. The comment in setEraserEnabled, which says width stays 0 until the fragment exists, names the wrong hook for the same reason. ChangingBackgroundState, RasterColorPickerState, RasterShadowState, RasterAdjustState and SharingState have the same inversion.

I will swap the bodies so that each hook matches its name. In the eraser, setup becomes enter() and calls super.enter(), and teardown becomes exit(). I will fix the comments in every affected state. Swapping the calls in the state machine instead would leave every name misleading, and it could break states that are probably already correct, so I'd rather fix each state. A test should check that entering the eraser locks the layout, enables eraser mode and creates a fresh fragment, and that exiting unlocks the layout and sets the raster flag back to true.